Many model classes across the app build their hashCode and toString through a shared helper class in androidx.appcompat.app whose name, q_2, says nothing about what it does. Anyone reading a hashCode chain like the one in UiSettings cannot tell what the helper is for without opening it. This makes the code harder to review and maintain. The helper should have a descriptive name, and every caller should use it. Behaviour must not change: hash values and toString text stay exactly as they are today for every class that depends on the helper.

Today UiSettings.hashCode folds its fields in declaration order with the multiplier 31. It nests calls to o3.a_2.c for the boolean flags and o3.a_2.a for zoomRate, plus two calls to q_2.d for flingAnimationBaseTime and flingThreshold. UiSettings.toString uses q_2.v to append a value, a label, a second value and the next label to the StringBuilder in one call. Other classes use the same class for more: q_2.f takes string-like fields such as title, email and navBarTitle, and q_2.d takes fields such as duration, position, employeeId and snackbarLastShownAtMs. The helper works as intended. The only problem is that q_2 is an unclear name, so every call site is hard to read.

I want to rename the class to OutlinedCodeSequences, because it holds reusable sequences of code that many classes share. I keep the method names d, f and v and their argument order as they are. That way the rename does nothing but swap the class name at each call site and in each import. I considered writing the folding out as plain arithmetic in each hashCode instead. That would mean rewriting dozens of long nested expressions, and one misplaced multiplication would silently change a hash or break the rule that equal objects hash the same, which the comments in UiSettings and EmojiPanelUiState stress. A pure rename carries none of that risk.

Java has no import aliases, so I can't keep the old name and the new one side by side through imports. Every importer has to switch in the same change. That includes UiSettings, RippleIndication, EmojiPanelUiState, PushNotificationCategorySettings, PlayerState, OrderPaperUiModel, QrCodeTransportContract$UiState, CalendarContract$UiState, ContestMyPostModel and whatever else references the class. The class declaration and its file name have to change with them. Classes inside androidx.appcompat.app itself may use the class without an import, so they need a check too. I should also search for the old name in string form, such as keep rules or reflection, which probably don't exist but still need a look. o3.a_2 and the other helpers stay as they are. Renaming them is a separate job.

The edge cases come from the code around the helper calls, not from the calls themselves. In PlayerState a null activeMediaId or size contributes 0. In the QR code state a null qrCode or qrCodeBitmap contributes 0. In CalendarContract$UiState the last field is added without a further multiplication by 31. None of that logic changes. Still, I have to keep the parentheses and the order of nested calls exactly as they are, because a long line like the one in UiSettings makes it easy to lose an argument during an edit.

The toString output in UiSettings also has to stay the same, character for character. That covers the labels passed to v, such as ", disableRotateWhenScaling=" and ", zoomRate=", and the order in which values follow them. Only the class name at each call changes, not the strings.

Tests should pin down behaviour, not the name. For UiSettings, two instances built with the same arguments must be equal and have the same hashCode, and changing a single field such as flingThreshold or tiltGesturesEnabled should normally change the hash. I should record a known hashCode value and the full toString output for a fixed instance, so any accidental change in ordering shows up. Similar equal-instance hash checks for PlayerState, EmojiPanelUiState and a null-field case in the QR code state would cover the other callers. A clean build also confirms that no reference to the old name remains.